The code base logs through several differently imported loggers (`app.logging.Logger2`, `logging.Logger2`, `ol0.Logger2`, `Logger2.tree`). Every caller, including the zente van state repository, should log through the single `logging.Logger` so there is one logging entry point to maintain and reason about.

ZenteVanStateRepositoryImpl imports `app.logging.Logger2` and calls `Logger2.debug` twice. Once in `setZenteVanState`, inside the `zenteVanLock` block, before pushing the state to the subject. Once at the start of `reset`, before it falls back to `ZenteVanState.AddressSelection.Origin`. Other callers reach the same kind of logger through different packages, and one Java listener even goes through `Logger2.tree.log`. That scatter is the problem. The fix is to point everyone at `logging.Logger`.

In this file the job is mechanical. I swap the import and rename the two `debug` calls, keeping the messages and the order inside the lock exactly as they are. I'm not adding a typealias or a forwarding shim, because that would keep both names alive, and the aim is one entry point. I still need to confirm that `logging.Logger` offers `debug` with a single String argument. The other call sites across the project need the same rename, using whatever `info`, `warn`, `error`, `log`, `logError` and `report` the new object provides. A test should check that `setZenteVanState` and `reset` still emit their debug messages and that the emitted states are unchanged.